The guest-login reminder dialog offers a WeChat login, but it does nothing. Tapping the confirm button does not start a WeChat sign-in. When WeChat returns a code, the dialog ignores it, so the user is never logged in and the dialog stays open. A guest should be able to log in with WeChat from this dialog, have their token and profile saved, and see the dialog close once login succeeds.

Right now LoginDialog creates a LoginPresenter in onCreate with the top activity and itself as listener, but it does not keep the instance. The presenter's LoginListener interface is empty, and the presenter has no login behaviour. onClick handles only close and the privacy link, so btnConfirm falls through. The Runnable posted 500 ms after the WeChat return event has an empty body. Nothing connects the dialog to a login flow.

My plan is to keep the presenter in a field. btnConfirm will call its login(), which asks WeixinSignIn for a code. The delayed handler will pass event.code to exchange(). exchange exchanges the code for an access token, then fetches the user info and saves it, posts CmdEvent.LOGIN, and calls the listener. LoginListener gets an onLoginSuccess method, which the dialog implements as dismiss(). The network work belongs in the presenter so the dialog stays a thin view.

There are edge cases. A null or empty code shows a failure toast. A non-200 token response shows the server's ErrorMsg. If getUserInfo fails, the dialog stays open without a message. A test should check that a valid code saves the token and user, posts LOGIN, and dismisses the dialog, and that an empty code leaves the dialog showing.